The red packet recommendation presenter refers to RxJava disposable types by unclear single-letter names, which probably do not match the library the project builds against. It should use RxJava's real container and subscription types, so it compiles and reads clearly.

Today the presenter keeps its subscriptions in a final field typed as io.reactivex.disposables.a. Its addDisposable override takes an io.reactivex.disposables.b and hands it to that field's add. The comment already says every subscription passed in is held in this collection and that unsubscribe acts on all of it, so the field is plainly meant to be RxJava's CompositeDisposable and the parameter a Disposable. The letter names are unclear and probably do not resolve. I only need to change the type names. Nothing about how subscriptions are held or cleared changes.

The override has to keep matching the contract's Presenter signature, so that interface's addDisposable parameter type still needs a look. The cash, withdraw, detail and share integral presenters carry the same pattern and get the same fix. A test should check that a subscription added through addDisposable is disposed when unsubscribe runs.